In the VIISP registration form, the personal code can be cleared and the form still moves on. Any edits to the first name, last name or code are also lost: later steps show the values from the VIISP login. The code should be required, and the edited values should carry forward.

Right now the submit handler in RegisterFormViispFragment validates the first and last name fields, then disables buttonRegister and navigates to step 2. It never checks textInputCode. The later steps read registrationViewModel.loadedUser, which is just a getter over userRepository.user. Whatever the reader types on this screen is thrown away, and the next screen shows the original VIISP code again. I add the same not-empty check for the code, with register_invalid_not_empty, so a blank or whitespace-only value shows an error. When there are no errors, I store a copy of loadedUser with the trimmed name, surname and personalCode before navigating.

For that to work, loadedUser in RegistrationViewModel has to become a settable User? that falls back to userRepository.user when it has not been set. That is better than writing back into the repository, which probably represents the signed-in user. If loadedUser is null, the copy stays null. The test should blank the code and expect "Šis laukas privalomas". It should then enter a new code and check that step 2 shows that new value in a disabled field.